QueryParams carries only a table name, selection, grouping, order and limit. It cannot say which column identifies a row, or that a query reads from several joined tables. Table providers need to describe queries like that so results can be looked up by id and drawn from joins.

Today QueryParams is a plain holder for a query's table, selection, groupBy, having, order and limit. A provider's buildQuery, declared on BaseTableProvider to return a QueryParams, has no way to say which column holds the row id. It also cannot hand over a FROM clause that joins other tables. The bare table name is all there is, so a provider whose query spans joined tables cannot express that. I'll add two string fields, idColumn and tablesWithJoins, next to table instead of overloading table with the join text. That way getTableName and anything else still using the plain name keeps working.

idColumn gets both a getter and a setter. For tablesWithJoins I add only a setter for now. Whatever runs the query probably has to read it, so a getter is likely needed later. Both fields default to null, which should mean "use table as-is" and "no id column given". Callers have to handle that. I'll also update the class comment. A test should set each field and check that a query built from these params uses the joined tables when they are set and the plain table when they are not.